After the goods management screen is recreated, for example on rotation or when the process is restored, the fragments the system restores stay visible. The newly shown tab then overlaps them. Only the selected tab's page should be visible after recreation.

The tab-switch method hides mCurrentFragment when it is set, then adds a fresh fragment for the chosen tab. After the activity is recreated, the FragmentManager restores the previously added PendingAuditFragment, OnSaleFragment and DepositoryFragment instances. mCurrentFragment starts out null again, so nothing is hidden. The restored fragments stay visible under the new one, and the pages overlap.

I am keeping the fix small. When mCurrentFragment is null, I look up each of the three fragment classes by its simple-name tag through fragmentManager.findFragmentByTag and hide the one instance it returns for each tag, if any, in the same transaction. This relies on the fragments being added with getSimpleName() as the tag, which I should confirm at the add calls. Reusing the restored instances instead of creating new ones would be cleaner, but the surrounding code always creates a new instance per switch, so that belongs in a separate change. A test should recreate the activity and check that only the selected tab's fragment is visible.